The collection and string check helpers this ad loader depends on now live in a different package and use list-specific method names. This loader, and the other ad classes that share those helpers, still point at the old location and old names. The loader code needs to use the current helpers, with no change in how ads are served. A cached ad should still go out at once when one is available, a network fetch should happen when the cache is empty, and a refill should start when the cache runs low.

The loader keeps four caches: nativeExpressAds, drawFeedAds, expressDrawAds and feedAds. Each request method first asks CollectionUtils.isNotEmpty on its cache. If that is true, it hands out the ad at index 0 and, where the code calls CollectionUtils.sizeOf, starts a refill when the size falls below config.getAdCount(). The fetch callbacks use the same check on the incoming batch (ttDrawFeedAds, ttFeedAds). If the batch is non-empty, they add the whole batch to the cache and serve the first ad to a waiting listener, if there is one. All of these calls go through app.util.CollectionUtils, and StringUtils is also imported from app.util.

The shared check helpers are being consolidated under app.check, where the emptiness checks are called isListNotEmpty and isListEmpty. Probably the app.util copies are going away or are no longer meant to be used. Either way this file has to follow, or it will depend on helpers that are no longer maintained. FileUtils stays in app.util, so only the two imports for the check helpers move.

I could leave a thin delegating class in app.util so that none of the callers have to change. That would leave two names for the same check and hide which one is canonical. The call sites are simple and mechanical, so I'd rather update them directly. In this file that means swapping the two imports and renaming every isNotEmpty call to isListNotEmpty. The sizeOf calls keep their name, so I need to confirm that app.check.CollectionUtils provides sizeOf with the same meaning. I also need to check that whatever StringUtils methods this file uses exist in the new class.

The important edge case is null. The caches start out null. The callbacks create them lazily, with "if (drawFeedAds == null) drawFeedAds = new ArrayList<>()". That means requestDrawFeedAd, requestExpressDrawAd, requestFeedAd and requestNativeExpressAd can all run their check against a null list before any fetch has completed. The old isNotEmpty presumably treated null as empty. I have to confirm isListNotEmpty does the same, or the first request will throw instead of falling through to a fetch. The same applies to sizeOf on a list that might be null, and to batch lists that the SDK may deliver as null.

The other classes sharing these helpers need the same treatment in the same step, or the build will mix old and new helpers. These include CAdDataApi, AdCacheManager, AdEntity, AdDownLoadTaskData and NativeAdLoader. AdEntity also uses the negative check, CollectionUtils.isEmpty on videoPvUrl, which becomes isListEmpty. That one needs the same null check, because a null videoPvUrl must still mark the report as not useful. AdDownLoadTaskData uses StringUtils.isNotBlank, so that method must exist in the new StringUtils as well. I'll search the rest of the project for any remaining app.util.CollectionUtils or app.util.StringUtils imports.

Tests should confirm that nothing changes in behaviour. A request against a null or empty cache should trigger a fetch and not call onAdLoad right away. A request against a non-empty cache should serve the first element, remove it, and start a refill when the remaining size is below getAdCount(). A callback with a null or empty batch should not add anything to the cache. A callback with a batch of several ads should serve exactly one to the listener and keep the rest. For AdEntity, a test should check that a null videoPvUrl sets isUseful to false.